When the map fits to a new area, the Google map adapter draws another area rectangle and the old ones stay on the map. Clearing the map does not remove the rectangle either. Moving a marker also leaves its accuracy circle at the old spot. Stale shapes pile up and mislead users, so the map should show only what is current.

Right now fitBounds calls googleMap.addPolygon and stores the result in areaPolygon. It never removes the polygon that was there before. Only the newest polygon is tracked, so older ones can no longer be removed at all. clear() removes only locationMarker and leaves the polygon in place. In the marker wrapper, setPosition moves and rotates the marker, but it does not update the stored position field or the circle's centre. Any later read of position returns the old value, and the circle stays where the marker used to be. The Baidu adapter has the same gaps, and I am fixing them there in the same way.

The fix is small. Before adding a new polygon, I remove the current areaPolygon if it is not null. In clear(), I remove it and set it to null. In setPosition, I assign this.position first, then re-centre the circle when one exists. Null checks cover three cases: the first fitBounds call, clear() running twice, and markers that have no circle.

Tests should check three things. Two fitBounds calls leave exactly one polygon. clear() removes the polygon. After setPosition, the circle's centre matches the new position, and so does the stored position.